The compose restart lambdas and callback fields depend on the project's own functional interfaces, `functions.ComposableFunction2` and `functions.Supplier`. The Compose runtime expects the standard Kotlin function types instead. Classes like `DynamicFilterChipLambda` should work directly with the Kotlin types, so no adaptation or mismatch is needed.

Right now `DynamicFilterChipLambda` implements `ComposableFunction2` from the `functions` package, and its `$onClick` field and constructor parameter are typed as `Supplier`. The surrounding Compose code still works with the `functions` types, with the runtime's `W` and `S` helpers and the node factory slots. Keeping a parallel set of interfaces means that code has to be retyped along with these lambdas. I'll swap the imports to `Function2` and `Function0` and retype the implemented interface, the field, and the constructor parameter. The stored booleans, label and `$$changed` stay as they are.

I could write adapters between the two families, but the fix belongs across the board. The other restart lambdas, such as `RecommendationButtonContent` and the dialog content classes, and composables like `ExtendToolItem` (where `OneArgFunction` becomes `Function1`) need the same retyping. Callers that build these with a `Supplier` also need a look. A test should check that the chip lambda can be invoked as a `Function2` with a composer and int, and that its stored `Function0` click handler is what gets called.